The workflow template defaults still depend on helper classes with unclear short names for basic string and list work: blank checks, trimming trailing spaces, joining lists, and wrapping an array as a list. The input-append method also returns an opaque pair type. Please move this code onto the standard Kotlin library so it matches the rest of the project, which now uses those library calls too. The goal is code a reader can follow without looking up what each helper does, and a return value Kotlin callers can destructure normally. Behaviour must stay exactly as it is today.

Here is what the class does today. The key resolver maps "star" to "build". Any other key is returned unchanged unless `g95.L` reports it blank, in which case it becomes "workflow". The merge step ends with `xq0.R(others, quickMenu)`. `appendToInput` works like this: an empty addition leaves `current` alone, and a blank `current` is replaced by the addition. Otherwise it strips trailing spaces and tabs with `g95.n0`, adds a newline unless `g95.C` says the text already ends with one, and then appends the addition. The result goes back as `hx3(next, suffixStart)`. The static block builds four `WorkflowTemplateRecord`s through a nine-argument constructor ending in `false, 64, null`, and wraps the array with `yq0.j`.

None of these helper names says what it does. From the call sites I read them as isBlank, trimEnd over a char set, endsWith on a char, list plus, and array-as-list, with `hx3` as a two-value pair. The other files moving in the same direction already use `StringsKt`, `CollectionsKt` and `kotlin.Pair`, so the sensible fix is to call those directly. Wrapping or renaming the old helpers would still leave two vocabularies for the same operations.

From Java a few overloads need care. `StringsKt.endsWith` for a char takes an explicit `ignoreCase` argument, so I pass false. `trimEnd` takes its characters as an array, so I build `new char[]{' ', '\t'}`. `CollectionsKt.plus` has several overloads, so I cast `others` to a Collection and `quickMenu` to an Iterable. That keeps the order the same: others first, then the quick menu. `ArraysKt.asList` gives a list view of the four records in declaration order.

The record constructor needs the most thought. I read the trailing `64, null` as the default-argument form. Bit 64 is the seventh parameter, which is the boolean, so the literal `false` beside it may never be stored. Instead the record's own default for that flag may win. Before I switch to the plain seven-argument call with an explicit `false`, I need to confirm that this constructor exists and that the field's default really is false. If it is not, the templates would quietly change.

The append edge cases need to survive the switch. With an empty addition, `next` equals `current` and `suffixStart` is `current.length()`. With a blank `current`, the result is just the addition and the offset is 0. Text like "x\n  " trims to "x\n", and because that already ends in a newline, no second one is added. Only spaces and tabs are trimmed, never newlines. The comment's example also has to hold: current "x" and addition "cd" produce "x\ncd" with offset 2.

Callers of `appendToInput` that read the old pair's fields probably need to move to `first`/`second` or destructuring. I still need to check them, along with any other uses of these helpers. Tests should pin down these cases. For `appendToInput`: the empty addition, a blank current, trailing tab and space trimming, an existing trailing newline, and the "x" plus "cd" example with offset 2. For the key resolver: "star" gives "build", blank gives "workflow", and any other key passes through. For the defaults: the list holds exactly the four ids "code_review", "test_and_fix", "research" and "custom" in that order, with the boolean flag false on each. For the merge: others come first, then the quick-menu entries.